The hair-customize composable body talks to the composer through methods with unclear one-letter names (R, f, g, M, k0, U). That makes it hard to tell what is checked, remembered or skipped, or to compare it with neighbouring lambdas that are being moved to the standard Compose runtime names. I want this body to read in terms of the real runtime API, with the same render, skip and remember behaviour as today.

Today the body computes shouldRender from (changed & 17) != 16 and forceFlag from changed & 1, then calls composer.R(forceFlag, shouldRender). On the render path it gets the title string and checks f(currentState) | g(enabled). It reads the stored slot with M() and, if either check fired or the slot holds ComposeEmptyKeys.EMPTY, it builds a new ToggleAction3 and stores it with k0. Otherwise it calls U() to skip. These map onto the Compose runtime's shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. I want to use those names and import Composer and ComposerImpl from androidx.compose.runtime, the same way the sibling lambdas are being converted.

The trap is argument order. R takes the force flag first, but shouldExecute takes the render boolean first and the force bit second, so I have to swap the arguments rather than just rename the call. Both f and g become changed, which probably resolves to the Object overload for the state and the boolean overload for enabled. That needs a check so the boolean is compared by value. The non-short-circuit | must stay, so both checks still run and record their slots each time. The EMPTY sentinel check stays as it is. A test should pin three things. The toggle is reused when neither state nor enabled changes, and rebuilt when either does. The body is skipped only when the masked bits equal 16 and the force bit is clear.